Every time the radio screen loads its saved playlist, or rebuilds it from the resource arrays when none is saved, the repeat mode is forced back to OFF. A listener who chose repeat-one or repeat-all loses that choice on every relaunch, and the reset is then saved straight back into the stored playlist. The repeat mode should survive restarts the way shuffle already does. Both the load path and the rebuild path should restore the user's last repeat choice, and fall back to OFF only when nothing has been saved.

In the playlist broadcast receiver, the PLAYLIST_LOADED branch and the PLAYLIST_EXPANDED branch both start with repeatMode set to Playlist.RepeatMode.OFF. A comment says outright that repeat is always reset on load. Shuffle is treated differently, because it comes from getPlaylistMode. The loaded branch then calls savePlaylist() right away, so the forced OFF is written back into the JSON and overwrites whatever the user had. That hard-coded default is the whole cause.

I don't want to read repeat out of the loaded playlist itself. The branch replaces and syncs this.playlist with the service, so it isn't a stable source at that point. Instead I'll add a small private helper beside getPlaylistMode. It reads a "REPEAT_MODE" string from getPrefs() and returns OFF when no value is stored, or otherwise maps the string through Playlist.RepeatMode.valueOf. Both branches call it, so load and rebuild can't drift apart. Storing the enum name keeps the format readable and matches valueOf. The comments in the loaded branch need updating, since the modes written back after loading are now the restored ones and not a reset.

Two things still need checking. First, something has to write "REPEAT_MODE" into the same preferences, under the enum name, whenever the user changes repeat. Otherwise the helper always returns OFF and nothing changes. Second, I should confirm that the service's setPlaylist path and the repeat control in the UI show the restored mode. A test should set the preference to a non-OFF value, fire PLAYLIST_LOADED and PLAYLIST_EXPANDED, and check that the playlist ends up with that repeat mode. It should also check that the saved JSON keeps it, and that an empty preference still gives OFF.